If a resource download during a resource upgrade is cut off partway, an incomplete file is left at the final resource path. Later runs see that the file exists and never fetch it again, so the app keeps a broken resource. A resource file should only appear once it has downloaded fully. The resource update request should also use the https endpoint.

Today the download loop opens a FileOutputStream directly on resFile and copies the HTTP body into it in 2048-byte chunks. The whole download is guarded by `!resFile.exists()`. So any interruption, such as a dropped connection, an exception, or the process being killed, leaves a truncated file under the real name, and every later run skips it as already present. I want to write to a sibling file instead, named from resFile's path with ".tmp" appended, and rename it to resFile only after the copy finishes. If renameTo fails, the task returns "false", the same as the other failure paths. I'm not adding a delete-then-write step, because a failure in the middle of that still leaves a gap. A stale .tmp left by an earlier failure is harmless, because FileOutputStream truncates it when the file is reopened.

I have to put the rename where it only runs after a real download, not when resFile already existed and was skipped. It probably belongs inside the not-exists branch, and I'll check the braces carefully. While I'm here, the update task's base URL changes from http to https, which the server side needs to support. Tests should cover three cases: an interrupted stream leaves no resFile, a complete download produces resFile and no .tmp, and an existing resFile is still skipped without returning "false".